The web view's back control is wired to the wrong composable: backKey points at the activate button's content, so the back action shows activation UI instead of the right element. It should render the kiosk error dialog's OK button content, so that going back looks and acts as users expect.

Right now WebViewComposeKeys.backKey is a d_2 built with the hash -2074638714, the content DevToolsComposables.ACTIVATE_BUTTON and false. Because backKey reuses the activate button lambda, whatever shows it draws the activate button. The fix is to point it at DevToolsComposables.KIOSK_ERROR_OK_BUTTON. I keep the key hash and the false flag as they are, so the compose identity stays the same and only the content changes. I don't want a new key or a new composable, since a fitting one already exists. The nearby keys (selectedBookmarkIconKey, titleKey, urlKey) stay untouched.

A similar mix-up affects ConfigKeys.toolbarKey, which goes from FEEDBACK_BUTTON to FEEDBACK_LABEL, and I fix it in the same pass. I should check that KIOSK_ERROR_OK_BUTTON fits wherever backKey is used, and make sure nothing still expects the activate content there. A test should confirm that backKey resolves to the kiosk error OK button content and that its key value stays -2074638714.